When a recording is saved and writing the MP3 or the WAV fails (for example because the disk is full), the app still reports a successful save. The user ends up with a broken or empty file and gets no warning. A failed write should be reported as a failed save, not a success.

In RecordVoiceThread, the stop path counts down two writers with an AtomicInteger starting at 2. When the last one calls onWriterDone, it always calls onSaveFileSuccess with mMp3File's path and then onRecordStateChange(STOP). Mp3RecordThread and WaveRecordThread catch IOException during writes, and in the MP3 case during flush and close, then only log it. Nothing reaches this class. I am changing both threads' overTak to pass a saved flag. Each thread sets a write-failed flag from its own handler thread, so no extra locking is needed there.

On my side, the two callbacks can land on different threads. I keep an AtomicBoolean that starts true and is cleared by any writer reporting false. The last writer then calls either onSaveFileSuccess or the new onSaveFileFailed. STOP fires in both cases so the UI leaves the recording state. A failure from either writer is enough to report the take as failed. The added test checks that a write to /dev/full makes overTak report false and that the file is closed.